The practice timer's Android notification still works like a countdown. It takes an exercise name, a duration, a break length and a cycle count. The app now tracks open-ended practice time instead: time runs up, and the user can pause for a rest. The notification should show the running practice time with a "연습 중 · <title>" heading and rest/finish buttons. The home-screen widget should show weeks, a valid-until time and an icon rather than remaining seconds and progress.

Today the "show" function takes exerciseName, durationSec, breakSec and cycles as JS doubles. It truncates them with toLong into a TimerNotification.State. "setWidget" passes remainingSec, progress and a state string to PracticeWidget.save. Both fit a fixed-length countdown. The new model is an accumulating stopwatch, so I want the bridge to carry a title, practiceMs (time already practiced), runningSince and restSince as epoch milliseconds. With timestamps the notification can compute its own `when` as roughly now minus practiceMs and let the system count up. JS then doesn't have to push an update every second, and the display probably stays right while the JS side is idle. restSince being 0 presumably means "not resting", which State needs to handle. The truncation comment should now talk about milliseconds; losing sub-millisecond fractions is harmless. The listener moves to a plain property, so TimerNotification has to expose a nullable listener var. OnDestroy still clears it.

Other places need to match. State's constructor and PracticeWidget.save need the new parameter meanings. A broadcast receiver has to route the pause, resume and finish button actions back through TimerNotification.handle. The JS callers need the new arguments. A Robolectric test should pin down three things after calling "show" with a 60-second practice started now: the title "연습 중 · 스케일", the buttons "잠깐 쉬기" and "마치기", and `when` equal to now minus 60,000.